The drawing screen's touch handling depends on two activity flags whose names say nothing about what they do. `finishing` actually means "the user is drawing a rectangle", and `cutPending` means "the user is drawing a circle". Anyone reading the DrawView touch and draw code, or the class comment, is misled into thinking these relate to closing the activity or a pending crop. The flags should be renamed so they name the shape mode they select. Touch, preview and commit behaviour must stay exactly the same. The goal is that the next person to edit the shape tools understands the code on first read.

DrawView reads three booleans from the activity to decide what a touch does: `cutMode`, `finishing` and `cutPending`. If none of them is set, ACTION_DOWN/MOVE/UP build a quad-smoothed freehand path and commit it to drawLayer. If any is set, the touch records startX/startY and tracks endX/endY instead. In onDraw, `cutMode || finishing` previews a rectangle, and `cutPending` previews a circle whose radius is the start-to-finger distance. On ACTION_UP, `finishing` commits the rectangle to drawCanvas and `cutPending` commits the circle. Only `finishing` snaps endX/endY to the start point on ACTION_DOWN, so that a tap makes a degenerate rectangle rather than reusing the last end point.

The behaviour is fine. The names are the problem. `finishing` sounds like Activity lifecycle state, and in Android code that is actively confusing because Activity already has isFinishing(). `cutPending` sounds tied to the crop feature, but it only selects circle drawing. The class comment has to explain the flags, and it gets harder to read because of them. I'll rename `finishing` to `rectMode` and `cutPending` to `circleMode`. That matches the existing `cutMode` naming, so all three read as mutually exclusive tool modes.

One alternative the code itself suggests is a single enum or int for the current tool. That fits, since the three booleans are effectively one state: the cut button's handler already sets cutMode and clears circleMode. But that is a behavioural refactor. It would change how the buttons set and clear modes and would risk changing the precedence in onDraw, where cutMode and rectMode both draw a rectangle. I'm keeping this to a pure rename, so every condition keeps its exact shape and only the identifiers change.

The fields live in DrawActivity and are package-visible, so the declarations there change along with every reader. That includes the cut-button handler's `if (circleMode) circleMode = false` and the DrawView class comment. Whatever buttons currently set `finishing` or `cutPending` true, probably rectangle and circle tool buttons elsewhere in DrawActivity, still need a look to make sure none are missed. A missed one would break the build rather than fail silently, which is reassuring. I should also grep for the old names in any other classes or in reflection/string uses, though I don't expect any.

Tests should pin behaviour, not names. With neither mode set, a down/move/up sequence should stroke a path into drawLayer. With rectMode set, a tap should leave endX/endY equal to the start point, and release should draw the rectangle. With circleMode set, dragging 30 across and 40 down should give a radius of 50, and release should commit the circle. Entering cutMode should clear circleMode. Any instrumentation test should show the same pixels before and after the rename.